The topic screen's presenter no longer builds against the reworked community data layer. Skill results now arrive as a different model type, and user-info lookups no longer accept a missing username. It needs updating so the screen loads skills and user info again.

When skills load successfully, the presenter casts `result.data` to `ArrayList<SkillItem>` and hands it to `view?.onSkillsLoaded`. The topic skills data is now modelled as `MyTopicAllSkills`, and the view callback probably expects that type too, so the cast has to change to match. It stays an unchecked cast to `ArrayList`. If the handler ever returns a list that is not an `ArrayList`, it will still fail at runtime just as before. LeaderBoardPresenter and MyChallengesLoadCoroutine wrap results in `ArrayList(...)` instead, and that pattern is worth a look here.

The second fix is `UserHandler.getUserInfo`, which now seems to take a non-null string. `userModel.getUserData()?.username` can be null when no user data is stored. I pass `.orEmpty()` rather than skipping the call, which keeps the request going out as it does now. That means a missing username becomes `""`, so the existing comment saying it is "passed on unchanged" no longer holds and needs rewording. Tests should check two things: a successful skills load reaches `onSkillsLoaded` with the `MyTopicAllSkills` list, and a null username reaches `getUserInfo` as an empty string.